Our data-binding classes, WorkoutCardBindingImpl among them, set their text through a project-local TextBindingAdapters helper. That helper is found under different packages in different files (app.adapters in some, adapters in others). We want every binding class to use the standard AndroidX TextView binding adapter instead. Each class should also provide the field-change hook that ViewDataBinding expects, so that all of these classes compile and behave the same way.

Right now WorkoutCardBindingImpl calls TextBindingAdapters.setText for nameText, durationText and detailText inside the block that runs when its dirty flags are set. TextBindingAdapters is imported from app.adapters, while other binding classes import it from a bare adapters package. I want to drop that dependency and call androidx.databinding.adapters.TextViewBindingAdapter.setText in its place. It takes the same view and value arguments, so only the import and the call site change. I keep the odd pairing where nameText gets itemDescription and detailText gets itemName exactly as it is. The loadImage call with the null last argument also stays untouched.

The class also needs to override onFieldChange, which ViewDataBinding declares. It should return false, because this binding observes no observable fields. ProductCardBindingImpl, ExerciseGroupBindingImpl, NameItemLayoutBinding and ExercisePlayerBindingImpl need the same two edits. The new ItemNameImplBinding should use the AndroidX adapter from the start. A test should confirm that binding a workout item still fills the three text views with the same values as before, and that a null value clears the text.